The second qualification form (MyAuthenticationTwo) opens and shows its status and contact line, but it has no way to submit. A user can add ID photos and business-card/vehicle photos but cannot save them. The form needs a 保存 action. When a group does not have exactly two photos, it should refuse with "名片/车辆必须2张照片". Once both groups have two photos each, it should upload them, close, and show the four photos while the review is pending.

Today the only test of MyAuthenticationTwo is secondFormOpens. It checks the status and contact text and that the fgv_addImage grid starts with a single tile, which is probably just the add tile. The activity sets the title to 认证 and hides the left button, but it never sets a right button, so there is nothing to tap to submit. I plan to add 保存 as the right-hand title action with setRightName("保存") and have it validate both grids, fgv_addImage and fgv_addImage_mp. The grid adapters probably drop the add tile once they hold two photos. The save then posts to the server and finishes the activity.

The test should pin down the whole flow. First it puts the user into a reviewable state on the fake server. It adds two ID photos, one by camera and one from the gallery, plus a single business-card photo, and checks that 保存 is rejected with the exact toast. It adds the second card photo and asserts the grid count is 2, which means no add tile remains. Saving should finish the activity. Then it signs in again and opens MyAuthenticationShow to check that the status shows 审核中. It should also check that each of the four cards shows its own uploaded image, telling them apart by width (50 to 53). For that, the shared pick helper needs to reach a grid's add tile by calling performItemClick on the last position.